The Wi-Fi selection dialog's click listener reads the fragment's delegated-properties array into a local in every branch and never uses it, and it pulls in a Kotlin reflection import to do so. The dead reads and dependency should be dropped without changing how any click is handled.

The listener switches on the clicked index n2. Case 0 falls through to finishing the activity when getActivity() is non-null. Case 1 starts a VIEW intent for SupportUrl.helpCenter. The default case reads availableNetworks from the view model and returns if the list is null. Each of these paths first assigns InstallSelectWifiFragment.delegatedProperties to a local KProperty array that nothing reads. That is the only reason kotlin.reflect.KProperty is imported here. I am deleting the three assignments and the import, and leaving every other statement as it is.

The one thing to check is whether reading delegatedProperties has a needed side effect, such as triggering class initialization. The fragment has already been constructed and is held in $receiver, so its class is already loaded and the read does nothing. Other files that touch delegatedProperties probably need the same cleanup, and I should then check whether the field is still used at all before deciding whether it stays. A test should cover all three outcomes: index 0 finishes the activity, index 1 launches the help-centre intent, and any other index with no published network list does nothing.